The theme delete callable, like its sibling DAO code, is written against opaque single-letter types and methods (ic.f_2, q1.h0_2, u1.e_2, stmt.D, database.c/n/j). That makes it hard to read and review, and hard to tell whether the transaction handling is right. It should use the real Room and Kotlin types and method names, with behaviour unchanged, so it matches the other DAOs being converted.

Right now ThemeDeleteCallable takes a statement from the owner's deleteAdapter and binds themeId at index 1 with D. It then calls c() on the database, runs o(), and calls n() on success. In finally it calls j() and returns the statement through statement.c. By their order and the comment, these are acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and f_2.a is the Unit singleton.

I'm renaming to SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit, exactly as the billing and home-app DAOs are doing. The order has to stay the same. Binding happens before the transaction starts. endTransaction runs before release in finally, even when the delete throws. themeId is an int, so unlike the string-keyed deletes there is no null branch, and bindLong widens it.

This only compiles if ThemeDaoImpl's database and deleteAdapter fields already have, or get, the real types. I need to check that and update them together. A test should delete a theme by id and see only that row gone. It should also force executeUpdateDelete to fail and check that endTransaction and release both still run.